The post-submit handler resets the editor background using a bare integer colour, -1. Readers have to work out that this means white, and the code does not match the effort to name raw numeric values. The reset should read clearly as white, with no change in behaviour.

When a submission comes back for any postType other than 100000, PostSubmitCallback clears contentEdit and calls setBackgroundColor(-1) on bgImage. It then sets the m00 drawable, bgIndex to 0 and bgColor to "#ffffffff". The -1 is 0xFFFFFFFF, which is opaque white, and that agrees with the bgColor string set right after it. The literal is correct but hard to read. Other places have the same problem, such as the photo-option reset and the text colours in PostActivity, and they should get the same treatment.

I'll use android.graphics.Color.WHITE and add its import, rather than writing a hex literal or adding a local constant. The platform constant is the same value, so pixels and the stored bgColor don't change. No branch logic changes: the 100000 check and the other reset steps stay as they are. A test only needs to confirm that after a non-100000 submit the background colour is still 0xFFFFFFFF and the editor is cleared.